The album picker's field names do not describe what the fields hold, which makes the code hard to follow. The thumbnail loader is called `widgetSettings`. `restoreFlag` only decides whether diagnostic log lines are written. `lastSelectionFlag` carries the shuffle checkbox choice. `orientationCache` counts AdMob banner retries. The photo picker has the same problem: `instanceCount`, `scanActive` and `loadingDialog` each hold something other than their names suggest. Every field in both pickers should be named for what it actually does, with matching concepts named the same way in both. Runtime behaviour must not change at all.

In the album picker, the field `widgetSettings` is a `ThumbnailCache`. It is created in onCreate from the application context and released in onDestroy. After a permission grant it is reloaded, and the adapter calls `loadThumbnail` on it only for rows that take one branch of an if/else; the other branch just logs "No setIcon". Nothing about it relates to widget settings. The static `restoreFlag` is only read as a guard in front of `Log.v` and `Log.d` calls, in the adapter and in the media receiver. Whether anything assigns it still needs a look, but as far as I can see it works purely as a logging switch.

The static `lastSelectionFlag` has a clear job. It is seeded from `isShuffleMode(widgetId)`, it pre-checks the shuffle checkbox in the select fragment, the checkbox listener writes to it, and it is stored through `setShuffleMode` as 1 or 0 in both `finishWithSelection` and `launchPhotoPicker`. The static `orientationCache` has nothing to do with orientation. The banner listener compares it against 2, retries `loadAd` and increments it while it is below that, falls back to an Audience Network banner once it is not, and resets it to 0 in `onAdLoaded`.

The cause is simply misleading names. Every reader has to trace usages to learn what a field is. The comments in the listener and the receiver already describe the real roles, so they sit awkwardly next to the names. I will rename the four album picker fields to `thumbnailCache`, `debugLogging`, `shuffleMode` and `bannerRetryCount`. In the photo picker, `instanceCount` becomes `bannerRetryCount`, `scanActive` becomes `debugLogging`, and `loadingDialog` becomes `selectDialog`, because `showSelectDialog` creates that field and the loader callbacks only toggle its loading state. `instanceCount` is probably that picker's retry counter in its own banner listener, and I will confirm this at its use sites before renaming it. The shared vocabulary means the two activities read alike.

I am deliberately keeping this a pure rename. The code does suggest bigger moves: turning the static shuffle flag into instance state passed to the fragment, or pulling the retry counter and ad views into a shared helper. Either would change lifetimes and sharing across instances, which belongs in a separate, reviewable change. Here the types, the static-ness, the initial values, and every read and write stay as they are.

The fields are static or package-private and are reached directly from other classes in the package. That means the adapter, the select fragment, `ShuffleCheckListener`, `BannerAdListener2` and `AlbumPickerMediaReceiver` all need their references updated, and the compiler will catch any I miss. Comments that name the old fields also need updating, because a stale name in a comment is worse than none: the `ShuffleCheckListener` class doc, the `BannerAdListener2` doc, and the logging comment in the receiver. Log tags and message strings stay untouched. I still need to search for string-based or reflective references, and for any uses in the files not covered here.

Since nothing should behave differently, tests should pin down the existing behaviour. The shuffle checkbox state should round-trip, so a checked box is stored as 1 and an unchecked box as 0. The banner should retry while the counter is below 2, reach the fallback on the third consecutive failure, and have the counter reset to 0 after a successful load. The thumbnail cache should still be reloaded after permissions are granted and released on destroy.